The order status details screen does not show a usable delivery date. The date formatting helper never actually formats the incoming date string, so it fails and returns nothing. It is also fed the purchase order date, not the date the order ships. Users should see the first consignment's ship date in MM/dd/yyyy form. The screen also has to keep compiling against the renamed callback parameters of the order request and the mutable combined item list.

Today convertDateToMMDDYYYY builds an input and an output formatter, then calls inputFormat.format(outputFormat). That passes a formatter where a date is expected, so it throws. The catch block prints the trace and returns null, which leaves the delivery date label empty. I want to parse inputDate with the input format, take the result as an instant at UTC, and format that with the output pattern "MM/dd/yyyy". The output formatter works on java.time values, which is why I convert to a zoned value and don't reuse the legacy formatter. I anchor to UTC so the day doesn't shift with the device's time zone. That is probably right for a pure date, but it still needs a check against what the server sends.

The label should show the ship date of the first consignment, not poDate. When consignments is empty I pass an empty string. Parsing that fails, the catch returns null, and the field is blank, which is acceptable. The request's lambdas are now named OrderResponse and InvalidOrderResponse, and populateRecyclerViewItem takes a MutableList, so viewModel.combinedList must be that type. The error branch stays empty, so hud is not dismissed there. A test should pin down that a sample ship date comes out as MM/dd/yyyy and that bad or empty input yields null.